On the order history screen, the pay button's handler still converts every payment-source amount field to a float and stores the results in adapter-wide fields that nothing reads. The real check adds the typed decimals exactly against the displayed total. This leftover conversion is dead weight and can throw on text it cannot parse. I want it gone so that only the exact check decides. The history screen also builds and attaches its list adapter in two separate places. That setup should live in one place so both paths behave the same.

When pay is tapped in E4_HistoryAdapter and at least one amount is entered, the handler reads mInputMoney and the seven txt_number_yue_* fields in turn. Empty text becomes 0. Anything else goes through Float.parseFloat into user_surplus, yong_jin, dian_bu, nei_fenhong, wai_fenhong, dai_kuan, yin_lian and huan_xun. These are package-level fields on the adapter, so they are shared by every row. The check that actually matters comes right after. It adds the parts as the decimals typed and requires them to match the displayed total to the cent, which for flag 1 is goods_amount. The eight floats play no part in it.

As far as I can tell, nothing else reads these fields. I'll confirm that by deleting their declarations together with the parsing block. If any other code used them, the build would fail, so a clean compile shows they were write-only. Deleting them also removes a crash risk. Float.parseFloat throws on text such as a lone "." and probably on other partial input the fields allow. It also stops one row's values from sitting in shared state that another row could read later. I'm deleting the block rather than moving it into the exact-sum path, because the float values would only bring back the rounding that the exact check avoids.

In E4_HistoryActivity, onCreate and the reload callback each create an adapter, set parentHandler and attach it to history_list. I'll move that into one helper that takes the mode. onCreate passes mode, and the reload passes adapter.flag, as it does now. The reason for a fresh adapter on each reload stays in the helper's comment. A test should show that the pay button with a split like 80.1 + 8.7 against a total of "88.80" still passes. It should also show that input like "." in a source field no longer throws before the exact check runs. Finally, after a reload the list should start with no typed amounts.